When the user backs out of dictation while the start call for the lock is still pending, the only way out is a cancel that talks to the server and can block. There should be a way to abandon the pending start locally, without releasing any lock on the server. If the lock has already been obtained, it must still be released properly.

DictationLockManager tracks the in-flight request in mCurrentTask and whether it holds the lock in mLocked. The existing cancel path can block for up to CANCEL_WAIT_TIMEOUT_SECONDS while the pending cancel call runs. That is too heavy for a caller that knows it never got the lock and only wants to stop the start attempt. I am adding a package-private cancelNoUnlock. Like the other entry points, it requires the event dispatcher thread. It cancels mCurrentTask if there is one and sends nothing to the server.

The edge case is a lock that has already been granted. Silently dropping it would leave the order locked on the server, so when mLocked is true the method throws WorkflowLockingException with "dictate-locked". The task is still cancelled first. Callers need to catch that exception and fall back to the normal releasing cancel, and those call sites still need a look. Tests should check two things. When mLocked is false, the pending task is cancelled and no server call is made. When mLocked is true, the exception is thrown.